The search screen needs to react to what the user types in the query field, but there is no reactive way to follow an EditText's text today. The presenter wants a stream of the query text, including the current value, so that results update as the user types and an empty field shows popular shows.

This extensions file already has helpers on EditText, such as setDoneActionListener, but none of them expose text changes as an RxJava stream. SearchController's onResume hands the presenter a query stream through observeText() on the query widget's input, so that call needs a home here. Each resume builds a fresh subscription, so the stream must clean up after itself. I'll wrap a TextWatcher in Observable.create. Only afterTextChanged matters, and it emits the new text, treating null as an empty string. setCancellable removes the watcher when the subscriber disposes, so a watcher from an old resume doesn't linger.

Emitting the current text on subscribe matters. Without it, an empty field would never produce a first value, and the popular list would not load until the user typed something. I register the watcher before emitting the first value, so a change made right after subscribing is still caught. I'll use fully qualified io.reactivex.Observable names so the file's imports can stay as they are. A test should set text on the field and check that the first emission is the initial text and later ones follow each change. It should also check that nothing more comes after disposal. The Robolectric search test already drives this through setText.